The launch code in SelectorActivity is hard to follow. Variables have unclear names like `oldul`, `seference` and `lon`. The one-day interval is written out as raw millisecond arithmetic. There is also a leftover local that is assigned and never read. The same problems show up in the permission-handling code around it. I want these spots to read clearly so the next person touching privacy or permission flow can see at a glance what each value means. Behaviour must not change: the privacy dialog, the daily re-request timing and the stored preference keys all stay the same.

SelectorActivity reads the stored privacy acceptance from the "_record" preferences under "priUrl" into a variable called `oldul`. It shows the privacy dialog only when that value is empty. `needRequest()` works on the "sinfo" file through a variable named `seference`. It stamps "tk3" on first use and returns false. On later calls it compares the time elapsed since the stamp, held in a long named `lon`, against `24 * 3600 * 1000`. `next()` clears "tk3" back to 0 through another `seference`. The AuthResult callback copies `ret.status` into a local `status` that is never read.

None of this is broken, but the names hide what the values are. Renaming `oldul` to `acceptedUrl` matches the comment that already explains it. `seference` becomes `preferences`, and `lon` becomes `stamp`. For the interval, I'll use `DateUtils.DAY_IN_MILLIS` rather than inventing a local constant. The framework already names exactly this quantity, and a class-level constant would just duplicate it. The doc comment on `needRequest()` spells out 86,400,000 ms; I'll drop that number, since the constant now speaks for itself. The unused `status` local goes, but the Log call keeps reading `ret.status`, so the logged output is unchanged.

The edge cases are about not shifting behaviour. `24 * 3600 * 1000` is an int expression equal to 86,400,000, which fits in an int, and it is compared against a long difference. `DAY_IN_MILLIS` is a long with the same value. The strict `>` comparison stays, so at exactly one day `needRequest()` still returns false. The preference file names and keys ("sinfo", "tk3", "_record", "priUrl") must stay byte-for-byte the same, or existing installs would lose their stored state and see the dialog again.

The same cleanup belongs in PermissionActivity. There `lon` becomes `requestTime`, and the `1 * 24 * 3600 * 1000l` check also moves to `DAY_IN_MILLIS` with its `<` kept. `KEY_PERMISSION` becomes `REQUESTED_PERMISSIONS`, and `a1`/`a2` get rationale-specific names. I also need to rename the parameters of `ApiCompat.requestPermissions`. Any other references to `KEY_PERMISSION` still need a look before renaming it. No new test is strictly needed, but a useful one would pin `needRequest()`. It should check three things: the first call returns false and writes "tk3"; a stamp just under one day old returns false; and one just over a day old returns true.